In album-by-album playback, editing the playlist leaves playback state stale. Removing an album can make a different album current, but the track count still belongs to the old one. Inserting an album at position 0 fails to shift the current position. Both should track the real current album.

When an album is removed, the code shifts currentAlbumPosition down but leaves numTracks untouched. If the removal makes a different album current, numTracks still reflects the removed album, so track stepping probably runs past or short of the real album. I'll recompute numTracks from currentAlbum() after the shift, using 0 when currentAlbum() is null, which happens once the list is empty. For insertion, the guard is currentAlbumPosition > 0. That skips the case where the current album sits at position 0 and a new album goes in at pos 0, so the position then points at the newcomer.

Dropping the > 0 test entirely would be wrong when the list was empty before the add. Then the single album should become current at position 0, not 1. So I'll check albums.size() > 1 after the add, together with currentAlbumPosition >= pos. Tests should cover inserting at 0 ahead of a playing first album, inserting into an empty playlist, removing albums until a different one is current (checking its track count), and removing the last album.